The screen content passed through CompiledScaffold crashes when it arrives as a compiled composable lambda: the cast to a three-argument function type fails its arity check instead of running the content. Such lambdas should render inside the scaffold padding like any other content.

Right now the content slot of CompiledScaffold is unconditionally cast to (PaddingValues, Composer, Int) -> Unit and invoked with the padding, currentComposer and 0. The topBar is handled the same way, as a two-argument composer function. When content is a ComposableLambda, the cast goes through a generic function-type check. The lambda implements Function2 first, so the check for a three-argument function reports the wrong arity and throws, even though the lambda can take three arguments.

Rather than changing how callers build the lambda, I'll check for ComposableLambda before the cast and call its own invoke with padding, currentComposer and 0, keeping the existing cast as the fallback for plain function values. A short comment will record why the branch exists. A test should render the scaffold twice, once with content supplied as a ComposableLambda and once as an ordinary three-argument function, and check that both render without a cast exception.